PageDialog still has awkward code: a throwaway local used only to call execute() on each pending task, a width check that compares the literal 220 instead of the width variable, and a key handler whose parameters are just n and n2. It should read clearly and behave exactly the same.

When the pages run out, PageDialog loops over PendingTask.tasks. For each one it declares a local config, assigns the cast element to it inside the call expression, and calls execute(). The local is never read again, so a direct cast-and-call does the same thing with less to read. In the width logic, width starts at 220, and the condition repeats the literal 220 rather than testing width. That works today, but the condition would stop matching if someone changed the starting value. onKeyPressed takes n and n2, and the switch is on n, with case -1 jumping pageIndex to the end of pageModes.

I will tidy these in place and not restructure anything. I drop the local, make the comparison read the width variable, and rename the parameters to id and arg, which is the same kind of cleanup being done in EntityList, CharInfo and EffectImageCache. Renaming a parameter does not change the method signature, so probably nothing else needs to change, but callers and overrides of onKeyPressed still need a look. Nothing about behaviour should move. A test should pin down three things. Finishing the pages runs every pending task and sets Game.instance.state to 1. A screen narrower than 220 gets a width of ChatScreen.width minus 10. Key -1 sets pageIndex to pageModes.length.